Dragging inside the nested web view makes scrolling speed up and jump, because each move is measured from the finger's starting point rather than from the previous move. Some touch actions never reach the WebView at all, and every copied touch event is leaked.

In the move branch of onTouchEvent, deltaY is computed as lastMotionY minus y, but lastMotionY is never set to the new y. It only changes when the parent consumes scroll. So deltaY keeps growing across the whole gesture and the nested scroll is fed ever-larger distances. I set lastMotionY to y right after computing deltaY. That keeps the later subtraction of scrollConsumed[1] meaningful as a per-step correction.

The else-if for actions that are not cancel (3) returns false without giving the event to super.onTouchEvent. That probably swallows actions such as secondary pointers, so I forward trackedEvent there instead. trackedEvent is also never recycled. Every exit needs a recycle: the move return, the new forwarding path and the final return. Tests should check that a steady drag gives constant per-move deltas and that pointer events reach the WebView.